The body of QSAlertDialogView builds the whole dialog (modal, fading background mask, scaling card, content wrapper) in one deeply nested lambda. It is hard to read, review and test piece by piece. I want it broken into small, named pieces, one per layer, in the same style other widgets already use, with no visible change: same centring, mask tap handling, 0.7 to 1.0 scale-and-fade, tap swallowing on the card, and alertDidExit timing. I also want a test proving that hiding keeps the dialog on screen until the card's exit transition ends, then reports the exit exactly once.

Today `body()` returns a lambda with a `vif` on `showAlerting || attr.showAlert`. Inside it builds a `Modal(attr.inWindow)` with `allCenter()` and two `TransitionView`s. The FADE_IN_OUT one covers the modal via `absolutePositionAllZero()`, forwards clicks to `clickBackgroundMaskHandlerFn` and hosts `backgroundViewCreator`. The CUSTOM one animates opacity 0→1 and `Scale(0.7f, 0.7f)`→`Scale(1.0f, 1.0f)` with `Animation.b(0.3f, 0.8f, 0.9f)`. On `transitionFinish` it sets `showAlerting` and calls `alertDidExitHandlerFn` when both flags are false. Its inner `View` swallows clicks and hosts `contentViewCreator`. All of this logic sits in one nested block.

I'll split each layer into its own small internal class that implements the matching function type and takes the view as `ctx`. That is the pattern `AlertButtonsVif` already follows in the QSUIAlertView code. The vif content and modal get builders, and the modal attr becomes a plain object, since `allCenter()` needs no context. The fade mask, the card's attr, its event and its content view each get a class. I prefer this to private helper functions inside the view because it matches the existing convention and keeps each piece separately named. `body()` then shrinks to a single `vif(condition, builder)` call, and the view no longer needs the `Animation`, `Scale`, `Modal`, `TransitionType` and `TransitionView` imports.

The main risk is evaluation timing. Every builder must read `ctx.attr.showAlert` and the creators when it is invoked, inside the reactive `attr`/`event` blocks, never cache them at construction. Otherwise `transitionAppear` stops tracking `showAlert`. The vif condition must stay a lambda for the same reason. The builders also need to write `showAlerting` and read `ctx.event`/`ctx.attr` from outside the view class, so I still need to check their visibility. I must keep the exact animation constants and the click-swallowing handler on the card.

The test should pin down the exit sequence. Show the dialog and find the CUSTOM `TransitionView`, then fire `transitionFinish` with true. Set `showAlert(false)`; the `ModalView` must still be present and `alertDidExit` not yet called. Fire `transitionFinish` with false; the modal must be gone and the exit counted once. The existing mask-click test keeps covering the fade layer.